A fresh DIY commodity group shows a single loading row while it has no items. When the first batch of commodities arrives, the list is told about the new rows but the loading row is never taken away. The RecyclerView's row count then disagrees with the adapter, which can leave a stale row or throw an inconsistency error. Clearing the group with an empty refresh has the same mismatch. The first commodities should replace the loading row, and an empty group should show exactly one row. This needs a regression test.

While `items` is empty, `CHomeCommodityGroupStyle1Adapter` counts one placeholder row. When `appendData` gets a non-empty batch, it only calls `notifyItemRangeInserted(items.size() - data.size(), data.size())`. If the list was empty, the RecyclerView still expects the placeholder plus the new rows, but the adapter now reports only the new rows. The empty-data branch also calls `notifyItemInserted(0)`, even though the placeholder is already counted. `refresh` sends `notifyItemRangeRemoved(0, removeItemCount)` and leaves it to `appendData` to put the placeholder back, so that path breaks too.

I'll fix this inside `appendData`, because every path that fills the list goes through it. If `items` is empty before the add, I first call `notifyItemRemoved(0)` for the placeholder and then insert the range. If the incoming data is empty and `items` is empty, the row already exists, so `notifyItemChanged(0)` is right: it rebinds the row as the no-data row. `refresh` then has to leave the list in the same state a fresh adapter is in. So after the range removal, when `removeItemCount > 0`, it calls `notifyItemInserted(0)`. `appendData` can then replace that row or rebind it. What `removeItemCount` counts when it is zero probably deserves a second look.

I already have a matching test for `CHomeBusinessStyle3Adapter` in `PlaceholderRowAdaptersTest`, and the new test copies it. It builds the adapter with the activity and null, shows it, and appends two `CustomHomeCommodityGroupItemResp` items. It then asserts two rows. After `refresh(List.of())` it asserts one row. That checks both the replacement of the loading row and the return to a single placeholder, and the test needs the two new imports.